When a user adds a pressure-regulating box (调压箱) mark with a size such as DN100, then opens that mark from the map details and edits only its name, the size should still be there after saving. The form should show the stored size when it opens for editing, and the saved record should keep it. Otherwise a simple rename quietly loses equipment data.

I want a regression test in GisMarkTest that goes through the whole round trip. The test adds a mark on map 210 with number SB-004 and name 示例调压箱, picks the 调压箱 equipment type, and chooses DN100 in etGisMarkAddSurgeTankSize. It waits for the bottom details panel to show the name, then taps the modify shadow, which should open a GisMarkAddActivity. The risk is that the edit form fills the text inputs but leaves the size field blank, or resets it when the type is restored. Saving would then write an empty devsize over the stored value. I'm not yet sure which of these happens, and the edit path's field population still needs a look.

I assert at two points. First, once the first two inputs in flGisMarkAddContent read SB-004 and 示例调压箱, the size field must already show DN100. That order matters because filling is probably asynchronous, and waiting on the inputs avoids a race. Second, after renaming to 城东调压箱 and confirming, I wait for the form to finish and check that stored(210) has exactly one SB-004 with devsize DN100. Using single also confirms the edit updated the existing record rather than adding a duplicate. I use the existing helpers (add, inputs, GisSteps.choose, AppHost.next) instead of driving the views by hand, so this test matches the ones around it.